On the Other Stations screen, tapping the star on a station row does not reliably show the new state. After a tap, the list still shows the old favorite as filled and the tapped row as empty. Tapping again to clear the favorite leaves the star filled. Rows can also keep the wrong alternating background once the list redraws. The stars and shading should always match what is saved as the favorite, and both setting and clearing a favorite should be covered by a test.

In `getView` of `OtherStationsAdapter`, all the binding work sits inside the block that runs only when a fresh cell is inflated from `other_stations_cell`. That covers the alternating tint for odd positions, the slogan and other text views, the favorite star, and the Glide logo load. When the ListView hands back a recycled `convertView`, the method returns it untouched. So after a star tap updates the stored favorite and the list redraws, the rows keep whatever star they were first drawn with. The star handler probably already writes the preferences correctly. What is missing is the redraw of the rows.

My fix is to close the inflate block right after inflation, so that only the inflate is conditional and every call binds the row. I am choosing this over keeping per-row state in the click handler and changing drawables on a few views by hand, because it keeps one path that draws a row from the data. Moving the binding out creates a new problem: the odd-row tint is only ever set, never cleared. A recycled odd cell reused at an even position would stay shaded. So the even branch has to reset the background to null explicitly. Any other conditional setter in the binding code should get the same check, to make sure each branch sets both states.

The test lives in `OtherStationsActivityTest`. It seeds `favorite_station` as 1 in the "prefs" shared preferences, launches against the served `/config.xml`, and confirms that row 1 shows `star_filled`. It then clicks the `favorite_station` view in row 0 and idles the main looper. After that it checks four things. The index becomes 0. The callsign "KONE" and authtoken "t1" are stored. An AlertDialog titled "Favorite Station" is showing. Row 0 is filled and row 1 is empty. A second click on row 0 must remove all three keys and show row 0 as empty again.

To read the star state, I use a small helper that takes the shadow of the star view's background drawable and compares `getCreatedFromResId` with the drawable resource IDs. Reading the resource ID avoids comparing Drawable instances directly. Both taps are cases the old code fails, since each depends on recycled rows being rebound.